The driver app's test class labels its tests with job codes such as a1_, a2_ and a3_a4_, and its class comment speaks of "Jobs A1..A7". Those codes mean nothing to a reader who lacks the list they point to. They also go stale as soon as jobs are renumbered, split or added, and a3_a4_ shows that one test can already span two codes. Each test name should describe its behaviour on its own, and the class comment should describe the driver app's jobs without naming a fixed range. Only names change. What each test checks stays exactly as it is.

DriverAppTest extends DriverAppTestBase. Most test methods start from MainActivity the way a driver would, then check one job. The names carry a prefix: a1_ for the logged-out start, a2_ for login and the SMS code, a3_ for route fetching and error states, a3_a4_ for the routes list and the stop detail, a5_ for check-in, a6_ for logout and a7_ for tracking. The class Javadoc says "Jobs A1..A7". After the prefix, each name is already a full sentence, for example loginRefusesEmptyNumberAndShortOrWrongCodeThenLogsIn or trackingCreatesTheDriverOnTheApiSavesItsIdAndSendsLocations.

The prefixes point to a numbering that lives outside the code. Nothing in the file explains what A3 or A5 means, so a reader learns nothing from the code that the rest of the name does not already say. The numbering is also fragile. A test that covers two jobs has to carry both codes, as a3_a4_ does, and any change to the job list leaves every prefix and the "A1..A7" comment wrong with no compiler warning. The prefixes also order the test report by job number. That looks meaningful, but the test runner probably gives no ordering guarantee for method names anyway.

My fix is to drop the prefix from each method and keep the descriptive part as it stands. I also change the Javadoc to "The driver app's jobs, each started from MainActivity as a driver starts the app, then the rules they rest on." I considered two alternatives. One is to move the job codes into a comment or a custom annotation on each test. That keeps the external numbering alive and still has to be kept in sync by hand. The other is to rewrite the names more fully. That widens the change for no gain, because the current descriptive parts already read well. Stripping the prefix is the smallest change that removes the dependency.

I need to check for collisions once the prefixes are gone. The a2_ tests become loginRefuses… and codeInAnSmsFromStlineIsVerified. The a3_ tests become noRoutesShows…, unknownTokenLogsOutAndOpensLogin and noConnectionShowsTheNoInternetMessage. The a5_ pair becomes checkInAsksForTheCamera… and checkInWithAnUnknownTokenLogsOutAndOpensLogin. Each name is still distinct. The nearest pair is unknownTokenLogsOutAndOpensLogin and checkInWithAnUnknownTokenLogsOutAndOpensLogin, and the leading "checkIn" keeps them apart and still says where the expired token is hit. All methods stay public, annotated with @Test and unchanged in their throws clauses, and their bodies are untouched.

The method names probably appear elsewhere, perhaps in build filters, CI test selections, documentation or a list of the jobs. I should search the project for the old prefixed names and for "A1..A7" before finishing, since a filter on a stale name would quietly select nothing. The base class and its helpers, such as startMain, loggedInAs and laidOutList, are not affected by the renames.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every renamed test still runs and passes, with the same number of tests reported as before, so no method is lost or left unannotated. The AUTH_FAILED constant and every assertion stay exactly as they are, so any failure after the rename would point to a mistake in the rename itself rather than in the app.